The order-action and camera-passed code uses misleading names. A Kotlin helper called removeOrder actually reports a passed speed camera, and its parameters are named tobacco and liquid. The click listener's string array is called phones, though it holds reasons. The code should read for what it does, so later changes are safe.

In the click listener, case 5 takes the MainActivity, the Order and a String array from extra, then launches an OrderActionBlock in the activity's lifecycle scope. The local is called phones. OrderActionBlock's second constructor, though, takes that array as options, and it is probably the list of reasons the user picks from. The camera path is confusing too. removeOrder takes a CameraSpot called order, a GeoPoint called roadPos, and bearing and speed values called tobacco and liquid. OrderActionBlock stores these as helper, menuItem and itemId.

This is a pure rename with no behaviour change. The same constructors and arguments keep the same order and mode. In the listener, phones becomes reasons, matching the constructor parameter. removeOrder becomes markCameraPassed, with camera, position, bearing and speed, and its import, call and KDoc in MainActivity must follow. OrderNotificationsTest should call the new name and still check that the custom-server camera stays listed and that no report is sent.